The dialog tests currently host their dialogs in the main screen activity. That screen now does more at startup, so the dialog tests pick up its side effects and risk leaving state behind for other tests. The dialogs should be exercised from a quieter screen, with account and fake-TV state reset around each test. The "more apps" dialog also has no coverage. Pressing its continue button should remember the choice, open the store listing for this app, and close the dialog. That path needs a test so it cannot silently break.

Today FormDialogsTest builds MainScreenITGActivity in setUp and uses it as the host for the rate, question-form, guide and note dialogs. Those dialogs only need an activity context to show in. The main screen probably does more on creation now, such as touching the account store or the TV connection layer, since neighbouring tests reset AccountStore.instance and FakeTvSetup. A heavy host couples these dialog tests to unrelated startup work and its shared singletons.

So I'll host them in HelpScreenITGActivity, which is a simple guide screen. I could stub out the main screen's startup instead, but that adds test-only hooks to production code for no real gain. Before building the activity I'll set AccountStore.instance to null so no account from an earlier test leaks in. I'll add an @After that calls FakeTvSetup.reset(), matching what IptvScreensTest and PhotoOnlineScreenTest now do. I still need to check that every existing test in this class only needs a plain activity. The ones that use PopupMenu or the tutorial activity may rely on something the main screen provided.

Next is the new MoreAppDialog test. The dialog's listener closes over a ConnectSuccessRunnable bound to a SearchTiViScreenITGActivity. That is the real flow, so the test builds that activity as the context and wires DialogCloseCallback the same way rather than using a mock. Passing null as the runnable's second argument may be unsafe, and I need to check the runnable tolerates it when continue fires.

The test should pin down three things. First, the "more_app" boolean ends up true in the "app-content" preferences. Second, the next started activity from the search screen is an ACTION_VIEW intent whose data contains "details?id=com.jm.tools.smarttvcast". I check for that substring instead of a full URL so the test doesn't depend on whether a market: or web scheme is used. Third, the dialog is no longer showing after the click. The test also needs the Context, Intent and shadowOf imports. Those are probably already present for the existing tests, but I should confirm.